OptionNewsActivity, the watchlist news screen, still imports the MVP base types from the old com.core.app.mvp packages. It also sizes its top-bar refresh button through an unclear helper, y.a. It should use the shared app.mvp BasePresenter2/BaseView2 and a readable dp-to-pixel utility, like the other card-UI screens.

Right now OptionNewsActivity extends CardUIBaseActivity<BasePresenter2<BaseView2>>, with those two types coming from com.core.app.mvp.presenter and com.core.app.mvp.view. The sibling activities are moving to app.mvp.presenter and app.mvp.view: NewsMoreListActivity3x, NewsMoreListActivity, MarketNewGGTScreen and the trade table classes. If this screen keeps the old path, its generic parameter stops matching what CardUIBaseActivity probably expects once the move is finished. So I switch both imports and leave the class signature alone.

The refresh button on the top bar gets a width and height of y.a(30f). The name says nothing, and the other screens replace that same call with SizeUtils.dp2px(30f), which probably computes the same 30dp-to-pixel conversion. I make the same swap here so the button looks unchanged. The click listener and the other getRightButton arguments stay as they are.

A test should check that the screen still builds and that the refresh button measures 30dp on a side at different screen densities.